Sound calls across the game pass bare numbers like 0, 1, 2 and 3 to the sound manager. It is hard to tell which sound each call means, and easy to mix them up. Calls should say which sound they play, with no change in what is heard.

Today the game view calls SoundManager.playSound with 1 when the game ends, 3 when a piece rotates and 2 when points are scored. GameActivity plays and stops index 0 for the background music. loadSounds puts keys 0, 2 and 3 into soundPoolMap, and a comment explains that playSound ignores any other index. Nothing ties those numbers to the raw resources except the reader's memory. I will give each sound a named constant on InternalResources and use those names in loadSounds, the game view and GameActivity, so the loader and the callers share one definition. While I am in these files, I will also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, for the same readability reason.

The constants have to keep the values 0, 1, 2 and 3 so every call still reaches the same sound. The end-of-game sound is still not loaded, so that call stays silent as before. I will reword the loadSounds comment to say so plainly, and this needs a separate look. A check should confirm that each call site plays the same sound as it did before, and that the music stops on pause and on game over.